There is currently no way to edit a reaction from the main window. `showEditReactionDialog` does nothing, and there is no Edit menu. Clicking a reaction line in the diagram does not select it.

Users should be able to pick a reaction in the open model and open its reaction dialog from the menu bar. That dialog leads on to the kinetic-law dialog. If no reaction is selected, they should get a short message telling them to select one first. After editing, the diagram should redraw.

Separately, when a MathEditor dialog contains an element list, selecting an element there should hand that element to the editor so its id can go into the formula.

Today `MainWindow.showEditReactionDialog()` has an empty body. The menu bar is built with only the File menu, so nothing in the main window reaches a `ReactionDialog`. The model frame is gaining a reaction selection, set by clicking near a reaction's line, and exposes it through `getSelectedReaction()`. On a double click the frame calls back into `showEditReactionDialog` through `MainWindowAccess`. That callback has to actually do something.

I'll implement `showEditReactionDialog` against `getCurrentModel()`. If there is no current frame, or that frame has no selected reaction, it shows an information message via the existing `showMessageDialog` helper and returns. Otherwise it builds a `ReactionDialog` owned by this window, gives it the selected reaction with `setObject`, centres it on the window and shows it. After the dialog returns, it disposes it and repaints the frame so any change appears in the diagram. Waiting for the dialog to return before disposing and repainting relies on the dialog being modal, which I should double-check. The kinetic-law dialog now reads its owner's reaction to pick the level and version for a new `KineticLaw`. That is another reason to always open it through a `ReactionDialog` that has its object set, rather than on its own.

For the entry point I'll add an Edit menu built by a small helper with one "Edit Reaction..." item. It sits after File and uses the same `action(...)` factory. I'd rather use a menu than only the double click, because a menu item can say what it does, and the guard message then matters.

The element-list hook, `AddSBaseListPanelListener`, registers a listener on the given `SBaseListPanel`. On `elementsSelected` it looks up the panel's window ancestor. If that window is a `MathEditor` and the selection is non-empty, it passes the first element to `setText`. The ancestor is resolved at selection time rather than at registration, because the panel may not be inside a window yet when it is wired up. The other listener callbacks stay empty. The capitalised method name is unusual, but callers probably expect it, so I'll leave it as is.

Tests should open a model file in the main window and select a reaction through `selectReactionAt`. Then they should invoke the Edit Reaction action and confirm that a `ReactionDialog` appears on that reaction. They also need to check that its kinetic-law dialog creates and saves a law with the right level and version. With nothing selected, the action should produce the informational message and no dialog.